The movies screen is built for remote-control navigation, but it also runs on phones, and nothing checks how it behaves under a finger. On a touchscreen, tapping a poster card should show that movie's info, and tapping the card whose info is already shown should open its controls. Back should close the controls, and tapping a different card should then show that card's info. None of this is covered today, so a change to focus handling or the layout's transitions could break phone use without anyone noticing. I want a test that runs the real screen and pins this behaviour down.

The test class today works only at the view-model level. It builds the movies view models on a real Room database and loads data from the stub content server on 127.0.0.1. It then awaits LiveData values, for example to check favourites. It never starts MoviesActivity, so the touch path (tap, focus, info loading, the transition into the controls section) is never exercised. I want a test that starts the activity the way the launcher does, through Robolectric's buildActivity(...).setup(), in a landscape phone-sized configuration, w960dp-h540dp-land.

How the tap is delivered matters. If I call performClick or requestFocus on the card, I skip what a real touchscreen does: the window entering touch mode, and focus moving because of the touch. I also skip any difference between the first and second tap on the same card. So I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the card's location in its window. I mark their source as SOURCE_TOUCHSCREEN and hand them to the root view's viewRootImpl, idling the main looper after each one. That goes through the same dispatch as a real finger.

The data setup uses what the screen already exposes. The screen normally picks its first category once sign-in has stored the categories. I set categoryIdLiveData to "10" directly and await moviesLiveData until it holds two movies, then find the grid by rv_Series. The card's info loads only after the card has kept focus for 400 ms. So after the first tap on card 1, I advance the looper by 400 ms and await state until it is a UiState.Success whose VodInfo movieData has stream id 203. I also check that itemName inside infoLayout reads "Night Chase". That proves the info panel shows the tapped movie, not just that the view model loaded something.

The second tap on the same card should move the screen into MoviesActivity.Section.Controls. The transition probably runs through MotionLayout, which moves as it draws and reads the real clock. So idling the looper is not enough on its own. I need a small loop that idles 16 ms, draws the root view into a bitmap-backed Canvas and sleeps 16 ms. It repeats until a condition holds or a 60-second wall-clock limit runs out. After the loop I assert the state directly, so a timeout shows up as a clear assertion failure rather than a hang.

Then I need the way back. I dispatch a KEYCODE_BACK ACTION_DOWN to the activity and draw frames until the grid has a view holder for position 0 again. While the controls are shown, or during the transition back, the grid's holders may be detached, and a null holder would fail the test for the wrong reason. Then I tap card 0, advance 400 ms, and await stream id 201. This checks that leaving the controls does not leave focus or the info state stuck on the first movie.

Nothing outside this test class needs changing as far as I can tell. The test relies on the activity exposing moviesViewModel and state, and on the layout ids rv_Series, infoLayout and itemName. I still need to check that these are reachable from the test. The test should fix the two-tap rule on a phone, the 400 ms focus delay before info loads, the shown title, and that Back returns to a grid where a fresh tap works.